FileTitle, like several other custom views in the app, reads its XML attributes by hardcoded numeric position in the styleable. If the attributes in the declare-styleable are reordered, or one is added in the middle, the view silently picks up the wrong title, colour or visibility flags. The attribute reads should follow attribute names so that editing the attrs definition cannot break these views.

The FileTitle constructor gets a TypedArray from R.styleable.FileTitle and reads positions 3 and 4 for the title text and colour. It reads 0, 2 and 1 for the directory, switch and sort flags. Only comments tie those numbers to the attribute order. The styleable array follows the declaration order in the attrs file, so the indexes are fragile. A new or moved attribute shifts positions and nothing fails to compile. I could keep the numbers and make the comments stricter, but the generated R.styleable.FileTitle_* index constants already encode the mapping. Using them means aapt keeps the reads correct. So I switch to FileTitle_titleText, FileTitle_titleColor, FileTitle_showDir, FileTitle_showSwitch and FileTitle_showSort, and drop the index-order comments.

The defaults don't change. A missing title is still null and shows as empty text, the colour still falls back to Color.WHITE, and each flag still defaults to true. The same pattern exists in ImageTextGroup, MainFileItem, LockPatternView and RippleFrameLayout, so I convert those the same way. A test should inflate FileTitle with only some attributes set, for example showSort false and a titleColor. It should check that exactly the sort icon is GONE and that the title uses that colour, whatever order the attrs file uses.